The Odnoklassniki bridge that Unity uses has three problems. First, authorization asks for one malformed permission instead of two separate permissions, valuable access and app invite, so those grants are probably never given. Second, when an API request fails, the reply handlers for player info, the full and app friend lists, and user info get no reply string, and the bridge can break. It should behave as it does for a reply that does not parse: send nothing to Unity and keep serving later requests. Third, the access token shows up in the success log line, and it should stay out of the log.

Today `authorize()` passes a single-element array holding "VALUABLE ACCESS;APP_INVITE". That looks like two scopes glued together with a semicolon, and the first is spelled with a space instead of an underscore. The SDK takes an array of scopes, so I'll pass "VALUABLE_ACCESS" and "APP_INVITE" as separate entries. `onSuccess` logs "Token success: " followed by the token, so I'll log just "Token success". The other copy of this class has the same bugs and needs the same fixes, so both stay in step.

For failed requests, the test server can return null for a call. The callbacks then probably get a null string. `new JSONObject(null)` or `new JSONArray(null)` probably throws something other than the JSONException the handlers catch, likely a NullPointerException. `fullFriendListReceived` has no try block at all. It would cache the null and fire `RequestAppFriendList`, and the next step would then parse null. I'd rather not widen every catch to all exceptions, because that could hide real bugs. An early return on null in each of the four receivers is clearer, and it matches the existing contract for unparsable replies: nothing is sent to Unity. In `fullFriendListReceived`, returning early also keeps the old cached list and skips the follow-up request. That seems right, since a failed fetch shouldn't wipe the cache.

The test should make the API fail for one call, for example the user-info request for uid 9. It should then check that no message reaches Unity and that the next `requestUserInfo("1")` still gets a USERS reply, which shifts the later message indexes by one. It should also check the log after a token refresh and assert that neither the old token nor the new one ever appears in any log message.